The change-password screen in settings builds its account-update loader with a null profile cast as a String. The loader now takes a nullable Profile in that position, so the fragment no longer matches it. The password change from settings needs to compile and keep working.

In the loader callback, the settings fragment reads ARG_OLD_PASSWORD and ARG_NEW_PASSWORD from the args. It then calls the six-argument ProfileCreateLoader constructor with uid, a null profile, and the two passwords. The null is cast to String. The loader's profile parameter is now a nullable Profile, so a String cast no longer matches the constructor. The cast is not what picks the overload, but it has to name the new type. I cast the null to Profile and import com.sollevia.gigya.model.Profile.

I could drop the cast, because the other constructor takes only four arguments and a bare null would not be ambiguous. Keeping an explicit Profile cast is clearer about intent, and it matches how the call is already written. A null profile with both passwords set is the password-only path. It goes through to registerAccount unchanged. A test should check that the loader sends the uid, a null profile, and the old and new passwords to registerAccount. Other callers that pass a String profile probably need the same fix, and I still need to look for them.